The endpoint constants on APIURLS are being brought to one naming style, with each entry starting with a capital letter. The inbox "approve all" service still reads them under the old lower-case names: bulk approve/reject, PR/PO/CO approval, attendance-correction approve/reject, punch-in/punch-out approval, time-off approve/reject, single-user notification and reject reason. Until it uses the new names, it fails to compile along with the rest of the project. The service should keep calling the same endpoints with the same requests. Only the names it uses to reach them should change.

This service builds Volley JsonObjectRequest POSTs for several approval flows. Each one takes its URL from a member of APIURLS: bulkApproveReject, approvePR, approvePO, approveCO, approveAttendanceCorrection, rejectAttendanceCorrection, approvePunchInPunchOut, approveTimeOff, rejectTimeOff, sendNotificationToSingleUser and postRejectReason. The constants are being renamed to an upper-camel form. The same update is going into the fragments that use them, such as ApproveTimeOff, FragmentACApprove, FragmentPiPoApprove and LeaveRequest. After that, the old names will probably no longer resolve, and this file will not build.

The fix here is purely mechanical. Each APIURLS reference becomes its capitalised counterpart: BulkApproveReject, ApprovePR, ApprovePO, ApproveCO, ApproveAttendanceCorrection, RejectAttendanceCorrection, ApprovePunchInPunchOut, ApproveTimeOff, RejectTimeOff, SendNotificationToSingleUser and PostRejectReason. One alternative would be to keep deprecated lower-case aliases on APIURLS so callers could move over gradually. That would leave two names for every endpoint, and the point of the rename is a single convention, so I am updating the callers directly. The request bodies, headers, listeners and error handling stay as they are.

Some methods pick a URL depending on the action. The attendance-correction method starts with the approve URL, keeps it for "A" and switches to the reject URL for "R". The time-off method has the same if/else, but then unconditionally assigns the approve URL afterwards. I keep each of these structures exactly as it is and change only the identifiers, so that the rename does not alter which endpoint each path reaches. The unconditional overwrite in callingApproveTO looks like it makes the reject branch meaningless. That deserves its own investigation and should not be folded quietly into a naming change.

Other parts of the project are moving too. FragmentACApprove also picks up new names on Prefs, with ThemDark becoming themDark and Username replacing username. I should check whether this service reads any Prefs keys further down, and whether any remaining APIURLS references elsewhere in it still use the old names. A full build is the quickest way to flush those out. I also need to confirm that every name I now use actually exists on APIURLS, so that nothing is half-renamed.

Edge cases are limited, since nothing at runtime should differ. The risk is a rename that maps one endpoint onto the wrong constant. Some names are close to each other, such as the approve and reject variants for attendance correction and time off. An accidental swap would compile but post to the wrong endpoint. I will read each pair carefully against its original.

For verification, the main check is that the project compiles with no unresolved APIURLS or Prefs references. Beyond that, a useful test would exercise each approval path in the service with a mocked request queue. For each action, it should assert that the posted URL equals the expected APIURLS constant: bulk, PR, PO, CO, attendance correction for both "A" and "R", punch-in/out, time off, notification and reject reason. That pins down the mapping so a future rename cannot silently redirect a call.